The floating window decides which side its danger panel goes on, but the flag names say the opposite of what they mean. The window sets a value named as if it were "on the left" when its center is actually right of the screen's middle, and the view reads it as "window on the left". That makes the side logic confusing to read and easy to break. The names should match the real meaning, with no change in behavior.

Today the window computes a boolean named isOnLeftPartOfTheScreen. It sets it to true when the window's x plus half its width is strictly greater than half the screen size, which means the window's center lies right of the middle. It passes that value to setPartOfTheScreen. The view stores it in isOnLeftSideOfTheScreen and, when it is true, draws the trapeze panel, with a comment saying "the windows is on the left". The behavior is correct: a window on the right gets its panel drawn to the left of the square. The names and the comment, though, describe the opposite geometry. I will not flip the boolean or invert the condition, because that would change behavior in two places for a naming problem.

So I rename by meaning from each side. In the window, the value becomes isOnRightPartOfTheScreen. In the view, the field becomes isPanelOnLeftSide, since it records where the panel goes. The setter keeps its public name but takes isPanelOnLeft, and the drawing comment should explain both facts. A center exactly at the middle still gives false, as before. Any other callers of setPartOfTheScreen probably deserve a look. A test should pin down that a window right of the middle still makes the panel draw on the left.